Closing the learn database on logout or user switch can race with a concurrent getInstance call and leave a stale or duplicate instance. Access to the singleton needs to be coordinated with closing, and the fix must not hang a transaction like upsertAll that calls getInstance during shutdown.

Right now the companion object keeps a plain, non-volatile `instance`. `getInstance` checks it for null and builds a new Room database with no synchronization. `closeDatabase` clears the user rows and resets `instance` with no coordination either. Two threads can therefore both see null and build two databases. A reader can also keep seeing an instance that `closeDatabase` has already torn down, which makes reopening under the current user's file name unreliable.

The obvious fix is to mark both `getInstance` and `closeDatabase` `@Synchronized`, but that can deadlock. `closeDatabase` would hold the lock while waiting for an in-flight transaction's connection. If that transaction (upsertAll) calls `getInstance`, it blocks on the same lock and never finishes. So I make `instance` `@Volatile` and have `getInstance` return an open instance without locking. Only the creation path goes through a synchronized helper that re-checks null, and `closeDatabase` takes the same lock. A test should run upsertAll concurrently with `closeDatabase` and assert that both complete. It should also check that parallel first calls yield a single instance.